The shared click listeners still carry branches tied to the picture-selector library's camera and preview screens. In this file, action 1 closes the external preview and any other value forwards to CaptureLayout. The app is dropping that dependency, so these listeners should stop referencing it. This one should only handle opening the home screen.

Today NavigationClickListener switches on action. Action 0 builds an intent for the home screen and starts it. Action 1 casts target to PictureExternalPreviewActivity.SimpleFragmentAdapter, reaches the enclosing activity through the unclear `this$0` field, finishes it, and overrides the transition with the picture fade-in and exit animations. Every other value casts target to CaptureLayout and calls its clickListener. Those last two branches are the only reason this file imports the picture library classes and R. The sibling ActionClickListener classes are losing their CaptureLayout fallbacks for the same reason, so I am removing branches 1 and else here and trimming the imports and KDoc to match.

After this, an action other than 0 simply does nothing instead of throwing on a bad cast. That is acceptable only if no remaining caller passes 1 or any other non-zero value. I still need to check every construction site of NavigationClickListener and remove or rewire the preview and capture callers. A test should pin down two things. Action 0 with a Context target still starts the home activity with the existing flags. Non-zero actions no longer touch the target.